Several file, channel and job helpers can only be called as extension functions on their receiver. Some callers would rather pass the context, channel or job as an ordinary argument. Listing one folder's media paths also means wrapping the folder in an array. Both call forms should be available and behave the same, and the existing callers should move over.

Today `Context.moveFile`, `SendChannel.offerSafely` and `Job.cancelJobOnDestroy` exist only as extensions. `listPaths` takes only an array of files plus an optional filter, so callers such as the folder renamer write `listPaths(arrayOf(oldFolder))`. I want thin plain-argument wrappers that just forward to the extensions, so the two forms cannot drift apart. I keep the extensions because other code probably still uses them. One catch is that a top-level extension already compiles to a static method with the receiver as its first parameter. A plain function with the same parameters would therefore clash on the JVM signature, so each wrapper gets its own `@JvmName`.

The single-folder `listPaths` overload needs no JVM name because its parameter type differs. Its inner call passes an array, so it resolves to the array version and does not recurse. It also picks up the default `All` filter. I also need to switch the callers: `FolderRenamer`, `MediaStoreGateway.movePhotos`, and `asyncBound`/`launchBound`. Tests should check that each wrapper returns the same result as its extension. They should also check that `listPaths(folder)` matches `listPaths(arrayOf(folder))`.